The method on Main_form that rebuilds the list of smetas after a save is called refreshSmetsList1. The name is misleading. It actually refreshes the smeta tree, keeping the open smeta selected and its folders expanded, and the "List1" suffix says nothing about that. Readers of the MRR handlers, the other call sites and the tests keep having to look it up. I want the method renamed so that its name says it refreshes the smeta tree, with no change in behaviour.

In this class every MRR2 editing handler ends the same way: it calls update_itogo_MRR2, then Main_form.SaveSmeta, then Main_form.getInstance().refreshSmetsList1(). There are seven of these, including the one that precedes the countIns_combobox focus listener. Judging by SmetaTreeTest, what that call really does is reload the tree behind Main_form.ft and keep the current smeta selected, even when a new folder appears above it. So the old name hides its purpose. I'm doing a plain rename to refreshSmetsTree. I considered keeping the old method as a thin deprecated alias so fewer call sites need touching, but that would leave two names for one operation and let the confusing one live on. A clean rename lets the compiler catch every missed caller.

The definition in Main_form has to change along with every caller. Those include Additional_func_MRR1, the two calls in AdditionalFuncs that sit around inizializePopravki, and the many tests that call the method inside SwingUtilities.invokeAndWait before setting Globals.PathWork. Any other caller I haven't traced still needs a check, and the project has to compile cleanly afterwards. Nothing about ordering or threading changes, because each call stays where it was. No new test is needed. The existing tests, SmetaTreeTest in particular with its selection and expansion assertions after a refresh, should pass unchanged under the new name, and that pins down that the behaviour is identical.